The progress parameters of renderLabelText (labelProgress, placeholderProgress, affixProgress) are typed with the opaque name s97. That makes the signature hard to read and gives no hint that each value supplies an animation progress float on demand. The type should have a descriptive name.

The renderLabelText signature takes three progress values typed as s97. s97 is a single-method interface whose b() returns a float, and its doc comment already describes it as a fun interface giving a float on demand, such as a text field label's animation progress. I want to rename the interface itself to FloatProducer. A local alias or a comment on the parameters would leave every other use of the interface just as unreadable. Since b() is its only member, the rename changes no behaviour. It changes only type references. The doc comment should drop its remark about the old name once the new name carries the meaning.

Any code that names s97 must be updated at the same time, or it will stop compiling. SwitchedInvoker is one such place: its source field and its constructor parameter both use the type. Other references probably exist and still need a project-wide search. The real check is that everything compiles, and that renderLabelText and SwitchedInvoker still accept the same objects as before. New behavioural tests are unnecessary.